After a run has been stopped once and a new run is started, pressing Back should still be handled by the sport tab. The tab should ask to stop the run, and stop it if nothing has been covered. Back should not fall through to the app and close it. The test suite does not cover this sequence today, so a regression could slip in unnoticed.

The existing test in SportTabTest already exercises a run that is stopped by holding touchLoadingView. With no distance, that stop shows the strId_no_dis toast and leaves one UsrTrackInfoDO record. What it does not check is what Back does in a second run started after that confirmed stop. The tab probably intercepts Back only while it believes a run is active, and that state may be cleared or left stale by the first stop. If so, the key would reach the activity and finish it, which is the behaviour I want to rule out.

I want to check this through real key dispatch, not by calling onBackPressed directly, because routing is exactly what could fail. So the test calls startRun again, then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through main.dispatchKeyEvent. It then asserts that main.isFinishing() is false and that ll_sport_one is VISIBLE, meaning the tab has stopped the run and returned to its idle view. This needs the assertFalse and KeyEvent imports. The history checks that follow stay as they are, though whether the second, distanceless run should add a track record still needs a look.